In PlayerOverlayContent, the three value sliders get their change handlers from a class that is imported under an alias, SliderChangeHandler, rather than under its real name, SliderColorChange. A reader searching for the real class does not find where it is used, and the alias hides that these handlers change colors. The file should refer to the class by its real name, with no change in behavior, so the code is easier to follow and search.

Today the file imports app.ui.settings.SliderColorChange as SliderChangeHandler. It builds one instance per slider, passing stateV, playlistState and a position argument of 0, 1 or 2, and stores it with impl.updateRememberedValue. A new instance is built when playlistState or stateV has changed, or when the remembered value is still the empty marker. None of that logic needs to change. The only problem is the alias: it gives the class a second name that nothing else uses. Other aliases in the same import block, such as SheetFooterContent and SheetSaveState, have the same issue. A related file is dropping similar aliases such as g0_2 and m0. Here I limit myself to the slider handler.

I drop the "as" clause and rename the three constructor calls. Nothing else in this file should refer to SliderChangeHandler, but I will search to be sure, because a missed use would fail to compile. Keeping a type alias for compatibility is not worth it when the alias is local to this file. No behavior changes, so no new test is needed. An existing check is still worth running: each slider's handler is rebuilt only when playlistState or stateV changes or the remembered value is still the empty marker, and it carries its own position argument. A successful build confirms the rename.